Deleting a group notice template does not reliably reach the server with the right parameters. HttpUtils.setParams expects its key/value pairs as separate arguments, and this call hands it a whole array. The request should carry userId, teamId and noticeId as three proper pairs.

In GroupNoticeTemplateListActivity the delete call builds the URL for organization/deletenoticetemplate. It then passes arrayOf("userId", …, "teamId", _teamId!!, "noticeId", noticeId) directly to setParams. setParams probably takes a vararg of values and reads them in key/value order, although I still need to check its signature. If so, a bare array arrives as one argument, not six. Depending on the declared type, that either fails to compile or yields a single unusable parameter. Spreading the array with * hands each key and value over separately.

I could rewrite the call to list the arguments inline, but spreading the existing array keeps the change minimal. The same fix is needed at every setParams call site in the project, for example in GroupNoticeActivity, JurisdictionSetActivity, SupplierDelActivity and NewMakePlanFragment3. The _teamId!! behaviour stays as it is: a null team id still throws before the request is sent. A test should check that setParams receives an even-length list in the order userId, teamId, noticeId.